Notification categories are passed around as bare integers. Calls to getFilterNotificationList, loadNews, loadGearNews, loadGearSales and related methods use 0, 2, 3 and 4 for notifications, presents, gear news and gear sales. That makes call sites hard to read and easy to mix up. Every caller should refer to each category by a clear, shared name.

Right now NotificationViewModel asks for the filtered notification list by passing a bare 0, in two places. One is the IO coroutine that keeps the first 20 entries. The other is readerNotification, which finds the entry by badge_id and sets badge_flag to 0. The same habit shows up elsewhere. Presents use 2 in PresentViewModel and HomePresentViewModel, gear news uses 3, gear sales uses 4, and HomeViewModel's loadNews call uses 0. A reader can't tell what these numbers mean. Nothing stops someone from passing 2 where 0 was meant, and the badge_flag of 0 being a different concept makes it worse.

I'll name the categories once as constants on NotificationModel: TYPE_NOTIFICATION, TYPE_PRESENT, TYPE_GEAR_NEWS and TYPE_GEAR_SALE. Every caller then uses those names. I'm keeping the parameter an Int rather than switching to an enum, because that keeps the method signatures, and probably the stored or server values, unchanged. The values must stay exactly 0, 2, 3 and 4. A small test should pin those values so filtering results don't shift. I'm deliberately leaving the badge_flag literal alone, since it isn't a category.